The main screen with the bottom tab bar no longer builds against the bottom navigation library or the shared base activity. It uses its own tab, badge and holder types and calls mode and tab-callback methods under unclear names that the library does not provide, and its listener hook no longer matches the base class's hook. The screen should compile and behave as before: four tabs with the same icons, titles and colours, the tab from the "index" extra selected at start, and tab clicks still handled.

Right now the activity builds its bottom bar from three project-local types: TabConfig for a text badge, ConfigHolder for a shape badge, and NavItem for each tab. The mode is set through a method with an unclear name, and two of the BottomNavigationBar tab-selected callbacks are declared under unclear names too. The bar itself is the library's BottomNavigationBar and the activity implements its listener interface, so these local types and names do not line up with what the library expects. The listener is wired in bindListeners, but the other activities on the same base class now override initListeners. That means this override probably no longer matches anything in xmyTemplateBaseActivity, and the @Override fails.

The fix is to use the library's own types directly. BottomNavigationItem takes the icon resource and the title. TextBadgeItem takes setBorderWidth, setBackgroundColorResource and setText. ShapeBadgeItem takes setShapeColorResource and setGravity. The bar's mode method is setMode, and the inactive-colour setter is spelled setInActiveColorResource, with a capital A, as the library names it. I could keep the local wrappers and make them delegate to the library, but that adds a layer that hides the real API and has to be kept in step with it. Calling the library directly is smaller and removes the unclear names. The same reasoning applies to the callbacks. They become onTabUnselected and onTabReselected so that they actually implement the interface instead of standing beside it as unrelated methods.

Every value stays the same. The border width stays 4, the badge colour stays 2131099682, the badge text stays "0", the shape colour stays 2131100225 and the gravity stays 48. The mode argument stays 1, probably the library's fixed mode, though I'll confirm that against its constants. The four icon resources and the titles 悬浮时钟, 整点报时, 闹钟提醒 and 个人中心 are unchanged, and so are R.color.black and 2131099682 as the active and inactive colours. The order still calls showTab(selectedIndex) before any item is added, followed by initialise(). The existing comment explains why, and I'm not touching that ordering.

There is one edge case. The code casts the result of setGravity to ShapeBadgeItem. In the library the badge setters return the concrete badge type, so the cast should hold, but I'll confirm it. Neither badge is attached to any tab in these lines. I'm keeping that as it is and not attaching them, so the visible bar does not change.

Beyond this file, the rename from bindListeners to initListeners has to land together with the base class, along with the sibling activities that override it. Some of those activities are also moving to other base helpers, such as showTitle, setTitleText, loadLayout and skipPageWithParcelable. The onTabSelected override and the rest of this class still need a look to make sure they match the library interface and the base class. The imports for the local TabConfig, ConfigHolder and NavItem go away, and once nothing else uses those types they may be removable.

The first check is that the project compiles with every @Override resolving. On device, a test should confirm the bar shows four tabs with the right titles and colours. Launching with an "index" extra should open that tab's fragment. Selecting, unselecting and reselecting tabs should reach the handlers, which shows that the base class calls initListeners and that setTabSelectedListener is registered.